In BaseUserActivity, the title TextView is held in a field named iv_title. That prefix suggests an image view, which it is not. This is part of a wider cleanup where several field names don't match what they hold. I want the title field named for what it is, so readers aren't misled, with no change in behaviour.

BaseUserActivity looks up three views in onCreate. Two are the ImageButtons iv_back and iv_close. The third is a TextView, fetched through ResourceUtil.getId with the id "iv_center_title" and stored as iv_title. getTitleView then returns it. The iv_ prefix fits the two buttons but not the TextView, so the name misstates the type. I'm renaming the field to tv_title and updating its assignment in onCreate and the return in getTitleView.

I'm leaving the resource id string "iv_center_title" alone. Changing it would mean editing layout resources, and the lookup would break if the two fell out of sync. getTitleView keeps its name and signature, so subclasses and callers are unaffected. Since the field is private, nothing outside the class can reference it. A compile plus a quick check that the title still shows text is enough verification. The other dialog and page renames follow the same naming-only intent.